In the magazine preview screen, the flag that blocks toolbar toggling during the first 800 ms is called `canBackPress`. It never affects back navigation; it only gates the single-tap toolbar toggle. The misleading name invites wrong assumptions and misuse. It should be renamed to say what it does, with no change in behaviour.

Right now `canBackPress` starts false. A runnable posted on the page RecyclerView with an 800 ms delay sets it true. The only place it is read is `onSingleTap`, where it decides whether `showPreviewToolbar(!isLightMode)` runs. The comment above it already says it "only gates onSingleTap here", so the name and the comment disagree. Anyone touching back handling could reasonably think this flag matters there. A name like `canToggleToolbar` fits the one real use. I prefer a rename to moving the logic or adding a timestamp check, because this is purely about naming and should carry no behaviour risk.

The field is private, so the rename touches the declaration, the assignment in the delayed runnable, the check in `onSingleTap`, and the comment that names it. I still want to search the class for any other reference, such as an `onBackPressed` override, before committing to the new name. Behaviour should stay the same: taps before the delay do nothing, and taps after it toggle the toolbar. A quick manual tap test covers it. Similar typo fixes elsewhere, like `mIvFonSetting` and `IssueLiseHolder`, follow the same pattern.